The wear-engine bridge that requests the device-manager permission and lists bonded devices is hard to read. Its task and listener types have short, unclear names (f_2, e_2, d_2), and its methods are single letters (e, c). A reader cannot tell which is the success callback and which is the failure callback without checking elsewhere. I want this code written in terms of the Huawei task API's own readable names, matching the sibling wear-engine manager. Permission requests and bonded-device scans must behave exactly as before.

Right now the bridge calls authClient.requestPermission with an AuthCallback and Permission.DEVICE_MANAGER and gets back an f_2<Void>. It attaches an e_2 listener through task.e, which logs onSuccess, and a d_2 listener through task.c, which logs onFailure. The scan path first schedules the scan timeout, then calls deviceClient.getAllBondedDevices for an f_2<List<Device>>. It attaches an e_2 listener whose onSuccess cancels the timer before doing anything else, so the timeout cannot report a failure after a result. It also attaches a d_2 listener that cancels the timer in onFailure. The only way to tell these types and methods apart is the overridden method names onSuccess and onFailure.

These are the ordinary HMS task types, so I will switch the imports to com.huawei.hmf.tasks Task, OnSuccessListener and OnFailureListener. I will replace e with addOnSuccessListener and c with addOnFailureListener. I am keeping the anonymous inner classes rather than converting to the lambdas WearEngineManager uses. That keeps the change a pure rename: the listener bodies, the timer handling and the order of registration stay the same. WearEngineManager's getClientApiLevel and getServiceApiLevel chain needs the same treatment. Other classes have similar opaque names for other libraries (Gson, Glide, the refresh layout), which should probably be renamed alongside so the build stays consistent. Any remaining references to the old names elsewhere still need a check.

Behaviour should not change, so tests should pin it down. A successful requestPermission should log onSuccess, and a failing one should log the exception. On the scan path, a bonded-device result must cancel the timer before the devices are reported, so the timeout never fires afterwards. A failure must also cancel the timer.